The contact solver code uses misleading field names, which makes it hard to follow. A boolean called warmStarting really marks a solver that World.step drops unless its pair collides again. The position-phase accumulator is named as a tangent impulse. Anchors stored in each body's local frame are named world anchors, and solvePosition's temporaries are called size, halfSize and veloctity. Rename these to say what they are, with no change in behaviour.

In World.step, every surviving ContactSolver gets warmStarting set to true before warm starting runs. The merge copies the new solver's flag onto the old one. The next step removes any solver whose flag is still true. So the flag means "not refreshed by a collision", not "warm start this", and I am renaming it to stale, with a comment on the field. The warm-start loop resets accumulatedTangentImpulse, but solvePosition uses that same field as the clamped running normal impulse of the position phase. It becomes accumulatedPositionImpulse. The doc comments on ContactPoint already say the anchors are in each body's local frame, so worldAnchorA/B become localAnchorA/B. In solvePosition, size/halfSize/veloctity are really the two world contact points and their difference, so they become pointA, pointB and delta.

Renaming is safer than changing the meaning of the flag, because the removal logic and the merge copy stay exactly as they are. Every reader of these fields has to change together. Other places that use them probably need a look. Existing simulation tests should produce the same results, and a test that a pair which stops colliding is dropped after one step covers the stale flag.